The shop adapters still import DensityUtils, DimenUtils and ToolsUtils from the old com.brasanix.tools.utils package. The tools library now lives under com.brasanix.tools.util, and its image-URL and screen-size helpers have moved out of ToolsUtils. Until callers follow, the shop module won't compile against the updated library. The mall icon adapter needs to point at the new locations. Icon sizing and image loading should behave exactly as they do today.

ItemMallIconAdapter uses ToolsUtils.getResizedImageUrl for the Glide load URL, with half the screen width by 90dp as the requested size. It uses ToolsUtils.getScreenWidth in two places: in the load and when sizing each cell in onCreateViewHolder. It also calls DimenUtils.dp2px for the 30dp gutter. All three come from com.brasanix.tools.utils. The library now lives in com.brasanix.tools.util. The sibling adapters, the dialog, the banner adapter and GlideImageLoader all call getResizedImageUrl, getScreenWidth and related helpers on ImageUrlUtils, and the dialog, the banner adapter and GlideImageLoader call dp2px on DensityUtils. So I'll point this file at the same two classes. That keeps it consistent and lets me drop the DimenUtils and ToolsUtils imports.

Call sites and arguments stay the same, so the math doesn't change. Cell width is still (screen width minus 30dp) × 0.2, truncated by toInt. The load size is still half the screen width by dip2px(90). I'm assuming DensityUtils.dp2px gives the same result as DimenUtils.dp2px did; that still needs a look. Other unconverted callers, like the rest of the shop module, need the same treatment or the build breaks. A test should pin down that the cell width for a known screen width and density still matches the comment's example, 198px on a 1080px 3x screen. It should also check that the resized URL passed to Glide is unchanged for a given icon URL.